The shopping repository no longer lines up with the reworked DTOs and mappers. The maximum-benefit mapping still reads coupon and point fields that the benefit payload no longer carries; the payload now has coupon `id`/`name`/`discount_amount` and point `accumulative`/`basic`. The search, order-status and trend mappings also call conversion helpers in a form the DTOs no longer offer. ShoppingRepositoryImpl needs to build against the current DTOs and map benefits correctly. It must also be constructible from outside its module, so dependency injection and tests can create it directly.

Right now ShoppingRepositoryImpl is `internal`. It maps search results with `SaleGoodsDto.toDomain(it)` and order status with `GoodsProductDto.toDomain(it)`, and it imports a top-level `toModel` from `trenddata`. The DTOs now expose their converters as extensions declared in companion objects. So the fix is to import `SaleGoodsDto.Companion.toModel`, `GoodsProductDto.Companion.toDomain` and `EntranceTrendMapper.Companion.toModel`, then call `it.toModel()` and `it.toDomain()`. I could add static-style wrappers back onto the DTOs, but that duplicates the conversion logic. Following the extension style the DTOs already use keeps one path per conversion. I should still check that no other caller relies on the old forms.

The real behavioural issue is the benefit mapping. It builds `CouponEntity(it.couponId, it.couponName, it.discountAmount)` and `BenefitDetail(data.point.value, data.point.unit)`. The payload now carries `id` and `name` on each coupon, and `accumulative` and `basic` on the point. I'll map coupons from `id`, `name` and `discountAmount`, and build `BenefitDetail(accumulative, basic)`. The null-data branch still returns `GoodsBenefitEntity.empty()`, and that case needs to stay covered.

I'm dropping `internal` because the network module is becoming a Hilt module with named Retrofit instances. The repository probably needs to be bound from elsewhere, and a test should be able to build it with a proxied ShopApi. That test should parse a realistic benefit JSON with Gson and assert the exact GoodsBenefitEntity: the price, the coupon list, and a BenefitDetail of accumulative then basic. A second test should confirm that a response with null data produces the empty benefit. An unconfined dispatcher is enough here because the path under test is Rx.